The location view model no longer builds against the current location repository and the pair mapper. The mapper now yields a possibly-null coordinate pair and the repository exposes its location stream differently. The view model should compile and honestly expose that a pair may be absent.

Today `locationPairs` is declared as `LiveData<QQResource<Pair<Float, Float>>>`, but `LocationPairMapper` returns `QQResource<Pair<Float, Float>?>`. Its input is now a non-null `QQResource<Location>`, which matches what the repository stream carries. Both `locationPairs` and `currentLocation` also read `repository.locationLiveData` as a property. The repository probably offers this only as a `getLocationLiveData()` function now, so property syntax no longer resolves there. That matches the move from `currentLocation` to `getCurrentLocation()` elsewhere.

I could force the pair to non-null with `!!` or filter nulls out. But the mapper builds the pair from `input.data?.let`, so a resource with no data, such as loading or an error, carries a null pair. Declaring the pair nullable keeps the status flowing instead of crashing or dropping it. So I widen the declared type and call the function in both switchMaps. `currentLocation` keeps its type.

Observers of `locationPairs` still need a look, since they now have to handle a null pair. A test should pin down three things: nothing emits before `refresh()`; after it, a fix such as 116.3974 comes out rounded to 116.4; and a resource with null data keeps its status with a null pair.